In the account summary report, the captions for the statistic dimensions (account purpose, account type, account nature and so on) come out in whichever language was active when they were first loaded, not in the viewing user's language. Multilingual users need these captions in their own language.

Right now initStatDim is a static LinkedHashMap that a static block fills when the class loads. Each caption comes from ResManager.loadKDString, which resolves text in the current user's language. Because that block runs only once per class load, whoever triggers it first fixes the language, and every later plugin instance shows those same captions. That is why users with another language see the wrong text.

I'll make the map an instance field and fill it in an instance initializer. Each plugin instance then loads the captions fresh in its own user's language. The map stays a LinkedHashMap, so the insertion order that the comment relies on is kept. Each instance pays a few extra resource lookups, which is cheap. I could cache captions per language in a static map instead, but that adds locking and invalidation work for no real gain. Nothing else should need to change, though I still need to confirm that no static method refers to initStatDim, since that would stop compiling. A test should open the report as users with two different languages in one session and check that each sees the captions in their own language.